The home fragment's guestbook list is held in a field named for pigeons, and its message model uses order-style field names: title, phone, count, score, subItems. This misleads anyone reading the guestbook screen. Names should match what they hold: guestbook messages, their replies, page size and total count.

At present the handler clears and refills `fragment.pigeonList` when fresh data arrives. When appending a page, it adds to that list, or it shows the "已加载全部！" toast if the page is empty. The list actually feeds `GuestbookAdapter`, so the name is wrong. The `OrderItem` fields are also misused: `phone` holds the message content, `count` is the page size and `score` is the total. I'm renaming the fragment field to `guestbookList` and giving `OrderItem` names that fit a guestbook entry: `id`, `shopId`, `name`, `come`, `date`, `content`, `pageSize`, `totalCount`, `replies`.

This is a rename only, with no change in behaviour. In this handler that means updating the three references and leaving the null/empty checks as they are. Every other user has to move with it. The fragment's declaration and adapter construction change. The refresh listener's paging check, page times `pageSize` compared with `totalCount`, changes too, and so does the adapter's binding of the reply list. Whatever parses the server response into `OrderItem` probably also needs a look. A test should confirm that refresh, append and the "loaded all" case behave the same as before.